On the mouse pad screen, shaking the phone toggles the browser keys panel. Once started, shake detection never stops. If the user leaves the screen for another activity or app, a shake still flips the panel behind their back, and the accelerometer keeps running for nothing.

Shake detection should work only while the mouse pad screen is in the foreground. It should stop when the screen is paused and come back when it resumes, so that shakes made elsewhere have no effect. A test should prove both halves of this.

Today `initSensors` in `MousePadActivity` creates a `ShakeDetector` in a local variable, sets sensitivity 11 and calls `start` on the system `SensorManager`. Nothing keeps a reference, so nothing can ever call `stop`. The listener stays registered for the life of the activity and beyond. Every shake it detects still reaches the activity's `ShakeDetector.Listener` callback, which toggles the browser keyboard panel even when the screen is not showing.

The fix is to hold the detector in a field and tie it to the lifecycle. `onPause` calls `stop` and `onResume` calls `start` again with the `SensorManager`. I'm keeping `initSensors` as the place that builds and configures the detector, rather than moving construction into `onResume`. That way sensitivity is set once and the existing setup path, which also calls `showInfoDialog`, stays as it is.

There are edge cases to check. On first launch `onResume` runs after setup, so `start` may be called on a detector that `initSensors` already started. I believe `ShakeDetector.start` returns early when already registered, but I need to confirm that so we don't register twice. I also need to check that `initSensors` always runs before the first `onPause` or `onResume`. If it sits behind a callback that might not have fired, the field could be null when the lifecycle methods use it.

In the test I replace the `open` helper with a `Robolectric.buildActivity(...).setup()` controller so I can drive `pause` and `resume`. I also pull the six-sample accelerometer burst into a `shake` helper, since it now runs three times. The sequence to pin down is this:
- a first shake hides the panel (`View.GONE`);
- a shake while paused leaves it `GONE`, so no listener is active;
- after resume, a shake makes it `VISIBLE` again, so listening really restarts.

Each burst reuses the same timestamps. I should check the detector's sample window doesn't mishandle that, but the resumed shake toggling the panel would show it copes.